Several public methods on SyncManager have names that don't match what they do, and that misleads anyone reading the feed, post-detail and report-contact code. countFeed refreshes trending posts. syncFeedTrending refreshes featured posts. syncFeedFeatured refreshes the post-type feed. syncFeedQuery2 refreshes dismissed posts. getComments fetches the post behind a report. getSyncEvents fetches a story's latest post. getDirectoryPages returns compliance contacts. Each of these should carry a name that says what it actually loads, so callers and tests read correctly. Behaviour must stay exactly the same.

Each method's doc comment already says what it does, and the body agrees with the comment. The names are what's wrong. countFeed returns syncTrendingEvents(true, query). syncFeedTrending returns syncFeaturedEvents. syncFeedFeatured returns syncFeedEvents. syncFeedQuery2 returns syncDismissedEvents. This is worst in FeedPresenter.loadForEvent, where the "FEATURED" branch calls syncFeedTrending and the "TRENDING" branch calls countFeed. The ALL chain reads the same way: it calls countFeed when isTrendingPostsEnabled is set and syncFeedTrending when isFeaturedCarouselActive is set. Anyone checking that mapping would think trending and featured are crossed, even though they route correctly.

The single-post loaders have the same problem. getComments calls getReportedFeedEvents(reportId) and returns a FeedEventModel, not comments. getSyncEvents calls getFeedStoryLatestEvent(storyId, 2). getDirectoryPages calls getKeyContacts and maps the result through ComplianceContactsMapper. The comment in ReportContactPresenter even says "loads the directory pages", which the name invites.

Renaming the methods is the least disruptive fix. I could rename the UI events instead (FeedEventUiEvent.Comment and Sync) or rewrite the doc comments to match the current names. That would only spread the confusion, because the comments are the accurate part. I'll use refreshTrendingFeed, refreshFeaturedFeed, refreshPostTypeFeed and refreshDismissedFeed for the first-page feed loads. The "refresh" prefix fits because each one passes true for the first page. For the others I'll use getReportedFeedEvent, getStoryLatestEvent and getComplianceContacts. Bodies, schedulers and backpressure strategies stay exactly as they are.

The callers need updating in the same change. FeedPresenter calls all four refresh methods, including both uses inside the ALL chain and the fallback branch for any non-null postTypeId. FeedCommentsPresenter maps the Comment and Sync events. ReportContactPresenter.loadUsers needs the new name, and its comment about directory pages is probably worth correcting too. PostDetailFacadeTest calls getSyncEvents twice. SyncManager implements SessionRepository, MessageRepository and other interfaces, and callers go through a dataManager, so I still need to check whether any of these names are declared on an interface or on DataManager. If they are, the declarations must be renamed alongside. Reflection or string lookups are unlikely but worth a quick search.

Since behaviour doesn't change, the existing PostDetailFacadeTest cases remain the check once they use the new name. A story's latest post is fetched, stored and returned with the matching event id, and an unknown story ends in an error with no values. Coverage that pins each feed type to its sync method would be useful. DISMISSED should reach the dismissed sync, FEATURED the featured one, TRENDING the trending one. ALL should chain the post-type feed, the scheduled default, and the optional trending and featured loads.